The change-password screen no longer matches the auth ViewModel and password field it depends on. It refers to older member names, such as the password's verified check, the reset call, and the loading, completion and error streams, so it does not build. It needs to line up with the current API and keep the same submit, navigation and error behaviour.

Today the submit handler checks `password.isVerified` as a property and calls `userAuthViewModel.resetPassword` with a `ForgotPasswordForm`. The view setup observes `isLoading`, `passwordResetCompleted` and `errorMessage`. The shared auth ViewModel and the password type have probably moved to state-suffixed LiveData names and a function-style `isVerified()`. The register, email-auth, forget-password OTP and edit-phone screens are moving to the same kind of names, such as `isLoadingState` and `errorMessageState`. So I'll use `isVerified()`, `sendChangedPassword`, `isLoadingState`, `passwordChangedState` and `errorMessageState`. I won't add compatibility aliases in the ViewModel, because that would keep two names for each stream.

The logic itself stays put. Only a verified password equal to the repeated input is sent, as `ForgotPasswordForm(password.value, confirmPassword)`. Every other case still shows the mismatch toast. The observers stay on `viewLifecycleOwner`. A test should pin down three things. A mismatched or unverified password never reaches `sendChangedPassword`. A matching pair sends the form with both values. A `passwordChangedState` event navigates to the login screen, and an error event shows its message.